The health module's list adapters, including the AI chat category grid, load row images through the common utils image loader, and they call it inconsistently: some use one method, some another. We want every one of these adapters to load images through the single shared image loader library with one uniform call. This keeps image behaviour the same from list to list and lets the common utility be dropped from these screens.

Right now AiChatCategoryAdapter imports ImageLoader from com.quavanor.common.utils and calls loadImage for the top icon, and again for the bottom icon when the second slot is shown. Its sibling adapters do the same job in two ways. HealthTopSubjectAdapter and AiQuestionAdapter2 call load, while the others call loadImage. The inputs are the same everywhere: a context, an image string from the entity, and the target ImageView. So the split is not about different needs. It is a habit of the old helper, and it means two code paths can treat a missing or odd URL differently.

I will switch the import to com.misadex.ImageLoader and route every call through loadUrlSafe. I also considered picking one of the two old methods, but that keeps the module tied to the common utility. The argument shapes match, so the call sites stay one line each, and the visibility logic around them stays the same. This adapter, like the related ones, reads getTop() without a null check. The image string can also be empty, and I expect the new call, from its name, to cope with that. I still need to confirm this in the library. The remaining adapters need the same switch, and AiQuestionAdapter2's import still needs a look. A test should check that both icons bind through the new loader, and that no second image load happens when hideSecond is set or when the bottom entry is missing.